Reading extended attributes off contract parameters, risk measures and risk positions is clumsy and fragile. Every call to getExtendedAttribute returns an untyped value, so each caller casts it to String, Double, BigDecimal, Boolean, Currency, IssuerITF, Expiry and so on. A cast that does not match what the descriptor really holds only fails at runtime, and the casts clutter the code. The lookup should give back the type that belongs to the descriptor, so callers can assign the result directly and the compiler catches mismatches. Missing attributes must still come back as null.

Today the snapshot constructor reads the economic value rule name and args, the monetary market value, the price factor and the has-economic-value-rule flag through getExtendedAttribute. It casts each result by hand. computeMultiplier does the same for MULTIPLIER. The same casting appears in the bond risk model's issuer handling and position-status check, the expiry lookup in the product portfolio, the settlement-currency reads in the database utilities, and the cash aggregator. Each cast is the caller restating a type that the descriptor constant already implies.

I want the type to live on the descriptor and flow through the lookup, so that getExtendedAttribute with a descriptor returns that descriptor's value type. I could make the method generic only at the call site and infer the type from the assignment. That would quietly keep the unchecked cast and let the compiler accept a wrong target type. Tying it to the descriptor lets the compiler check each use. Another option is a dedicated typed getter per attribute, but that would multiply methods across several interfaces for no gain. The descriptor constants and the lookup signatures probably need to change in their own files, and I still need to check that every descriptor declares the type its values really have.

Null behaviour must not shift. A cast of null is null today and a typed return is null too, so marketValue still stays null when the risk measure has no monetary market value. A missing multiplier still becomes NaN and triggers the cache fallback. A missing HAS_ECONOMIC_VALUE_RULE still gives false through the explicit null check before unboxing. riskValue, positionSize, label and portfolioName do not touch extended attributes and are unaffected. While in this area I also drop the redundant (double) casts on Double.NaN in MarginPlot.

All callers of getExtendedAttribute across the project need their casts removed, or they become redundant noise. Any caller whose variable type disagrees with the descriptor will now fail to compile, and I have to resolve those rather than force them. Tests should pin down a snapshot built with every attribute present, where values round-trip unchanged. They should also cover one built with them absent: marketValue null, multiplier falling back, and hasEconomicValueRule false.